DisplayRequestFragment overrides lifecycle methods under short, unclear names such as G and K. It calls a context helper named n(), sets a bare field T, and starts ads through an unexplained e4.m_2.a call. The result is hard to read and does not clearly hook into the real Fragment lifecycle. The fragment should use the standard AndroidX Fragment and Mobile Ads APIs, matching the other display fragments, so it stays maintainable.

Today DisplayRequestFragment overrides G(Bundle) and calls super.G to create its Volley request queue and read the PREF_APP shared preferences. In the view-building code it passes n() to ThemeListAdapter and kicks off ad setup through e4.m_2.a(activity, new ThemeInterstitialInitListener(this)). K() sets T = true and then nulls activity and context. The sibling fragments (DisplayUpdatedFragment, DisplayRandomFragment, DisplayHistoryFragment) are moving to onCreate, onDetach, getContext() and MobileAds.initialize, so this fragment should follow the same shape. Renaming only the overrides would still leave the odd helpers in place, so I am replacing each call with its public API equivalent. G becomes onCreate, n() becomes getContext(), and e4.m_2.a becomes MobileAds.initialize with the same listener. In onDetach I call super.onDetach() in place of writing T directly. The super call probably covers what that flag did, since Fragment enforces that subclasses call through, but I still want to check that nothing else in the class reads T.

Order matters here. onCreate still relies on activity having been set by onAttach, and onDetach nulls activity and context only after super runs. ThemeInterstitialInitListener has to match whatever listener type MobileAds.initialize expects, which still needs a look. A test should check that the request queue exists after onCreate, and that detaching clears activity and context without throwing a SuperNotCalledException.